Code that needs the device as the server knows it, such as the locale monitor, has no way to follow it over time. It can only refresh once, and that fails if no ID is set yet. Callers need a stream of the server's latest device record for whatever device ID is current, updating whenever the ID changes.

Today DeviceSyncManager holds `deviceIdFlow` and can observe a device through `observeDevice(id)`. But `refreshDeviceData` only reads the current ID once and throws if none is set. Nothing combines the two, so every consumer would rebuild that plumbing. I want a flow that follows `deviceIdFlow` with `flatMapLatest`, so a new ID cancels observation of the old one and never mixes results from two devices. The result is unwrapped with `unwrapValue`, cast to `DeviceQuery.Data`, and reduced to `device.result`. `mapNotNull` drops anything that carries no value, along with empty devices. The note on the function has an unclear reference that probably points at the locale monitor as its consumer.

Edge cases: error or loading results simply emit nothing, which callers must accept. `flatMapLatest` may need an experimental opt-in here, which I still need to check. A test should pin down three things: switching the ID stops emissions for the old device, null devices are skipped, and the latest server answer is emitted.